Tests in the same module can't reach the insertion adapters of SessionStatusChangedDao_Impl and its sibling DAOs, because both the adapter fields and the adapter classes are private. We want tests to drive the OR IGNORE insert path directly and check how conflicting rows are handled.

In SessionStatusChangedDao_Impl, the `insertionAdapter` field is private, and so is the inner `InsertionAdapter` class. That class extends EntityInsertAdapter<DatabaseSessionStatusChanged>, and its doc says OR IGNORE skips a conflicting row. Nothing outside the class can reach either one. StreamingTokenDao_Impl follows the same pattern, while RichLinkDao_Impl's private field holds an anonymous EntityInsertAdapter<DatabaseRichLink> object. The fix is to widen visibility to internal, which keeps the adapters inside the module. For SessionStatusChangedDao_Impl, I can't make the field internal while its type stays private, because an internal property can't expose a private type. So the `InsertionAdapter` class becomes internal together with the field. The update adapter stays private.

The same widening applies to StreamingTokenDao_Impl, and to the field in RichLinkDao_Impl. A test should insert a row and then insert a conflicting one through `insertionAdapter`. It should confirm the first stored row is kept, and that changing the row still requires the update path.